The dialog view bindings and dialog classes look up their child views through R.ViewId, but Android's generated resource class exposes view ids under R.id. These references need to point at the standard ids so the dialogs compile and find their close, retry, title and content views.

Right now DialogDailyBonusItemBinding's bind method looks up img_close, img_logo and tv_content through R.ViewId. The same pattern appears in the other binding classes and in the Kotlin dialogs that call findView and findChildView. The standard generated class holds view ids as R.id, and I'm not aware of anything that defines a ViewId holder, so these references are probably what breaks the build or the lookups. The fix is to rename each reference to R.id with the same field name. I'm not adding an alias class: that would keep a non-standard name around and hide the mismatch instead of fixing it.

The missingId block logic stays the same. It still breaks on the first null child and reports that id. Every file that references R.ViewId has to be updated together, and some of those files are outside this binding, so I still need to search the whole project for that name. To check the result, the project should compile, and inflating each dialog layout should bind without hitting the missing-view exception.